When the schedule guide is cleared or reset while a page request is still in flight, the reply to that old request still arrives and gets handled as if it were current. It clears the loading state and applies stale page data to the freshly reset schedule. The result can be duplicated or out-of-order programs, and a new page load that overlaps with the old reply. Replies or failures from requests issued before a clear or reset should be ignored, so that only the latest page request affects the schedule.

Right now ScheduleProvider fires getProgramGuide for mCurrentPage + 1 and enqueues a ResponseDelegate without keeping a reference to the call. The two reset paths put mCurrentPage back to 0, mHasMorePages to true and mIsLoading to false, but the request is still out there. When it completes, onResponse and onFailure can't tell an old call from a current one. The mIsLoading check only logs an error and, as the comment says, the data is still applied. So a late reply after a reset writes page data into a list that was just cleared. If a new load has started in the meantime, the stale reply can also clear mIsLoading early and let a second request overlap.

I'll keep the enqueued Call in a field and, in both callbacks, return early unless the incoming call is identical to it. A matching reply nulls the field and then goes through the existing handling. Both reset paths null the field as well, which orphans any in-flight request. Tracking by identity is simpler than keeping a generation counter or a page number, because Retrofit hands the same Call object back to the callback. I'm not cancelling the old call. Cancelling would still fire onFailure with that call, and the identity check drops it anyway, so skipping the early return isn't needed to be correct. Cancelling could be added later to save bandwidth. The existing "unexpected state" log stays for the odd case where the pending call matches but mIsLoading is false.

A test should load a page, reset before it completes, then deliver the old response and confirm that nothing gets added and the loading state doesn't change. It should do the same for a failure. It should also check that a reply to the current call still gets applied normally.